When opening an article by id or slug fails, the article details screen subscribes to the view model's error message again on every failure. Repeated failures stack up duplicate observers, so a single error can show several times. Each view lifecycle should subscribe once, and the subscription should still be set up again after the view is recreated.

In the catch block around `host.navigator.openByIdOrSlug(value)`, ArticleDetailsHandler calls `host.viewModel.errorMessage.observe(host.viewLifecycleOwner, ArticleDetailsHandler(host, 5))` unconditionally. Each call passes a fresh handler instance, so LiveData cannot tell it is a repeat, and every exception adds another observer bound to the same view lifecycle. When errorMessage emits, every one of them runs, and the kind-5 path fires once per earlier failure.

I will keep the last LifecycleOwner I registered with in a private field, `errorObserverOwner`, and observe only when the current `viewLifecycleOwner` is a different object. I compare identity because owners are distinct per view instance. After the fragment's view is destroyed and recreated, the new owner does not match, so the observer is attached again, while the old one is removed by LiveData with its lifecycle. One caveat: this only works if the same handler instance is reused across failures. If the host builds a new handler each time, the field starts null and the duplicates remain, so that still needs checking. A test should make the open fail several times on one view and confirm a single emission runs one handler. It should also confirm that recreating the view registers again.